The detail screen components no longer type-check against the Compose runtime and state helpers they call. Two kinds of local declaration are wrong. The node-constructor locals declare a type that does not match what `NodeSetters.constructor` actually holds. The state locals returned by `collectAsState`, `rememberPalette`, `animateColor` and `animateFloat` also declare a type that does not match what those calls return. The file needs to build again, with no change to how it behaves: nodes are still created once on insert and then reused, and repository flows, palette loading and the tint and wash animations still drive recomposition as they do today.

Each layout emission block in `DetailComponents` follows the same steps. It reads the current composition local map, materializes a modifier, loads `NodeSetters.constructor` into a local, calls `startReusableNode`, and calls `createNode(constructor)` only while `composerImpl.inserting`. That local is declared as `NodeConstructor`. Other places read composed state through locals declared as `StateValue` and then call `getValue()` and cast the result. These are the download button's `downloadedState` and `downloadingState`, the `paletteState` from `PaletteLoader.rememberPalette`, `pageTintState` from `ColorAnimations.animateColor`, and `washAlphaState` from `FloatAnimations.animateFloat`.

The problem is that these declared local types no longer match what the right-hand sides produce. The constructor field is probably a plain Kotlin zero-argument function type, which `createNode` then invokes. The state helpers return a different state interface than `StateValue`. The declarations are stale, so none of these assignments compile. The same mismatch appears in other screens that use these patterns. The playlist screens have a `NodeConstructor factory` and `StateValue` locals. The shape and scrollbar code has `NodeFactory` and `ValueState`. `MainNavContent` declares its state fields as `ValueState`. So this is a type drift across the UI layer, not a logic bug in this file.

I'll fix it at the declaration site. I won't add casts at each assignment, and I won't change the helpers' return types. The helpers are shared across many screens, so changing what they return would spread much further than these few locals. A cast would only hide the mismatch. For the constructor I'll spell the type as `kotlin.jvm.functions.Function0` in full, so I don't need an import or risk a clash with a same-named type elsewhere. For the state locals I'll use `StateHolder3`, the type the playlist and search screens are also moving to for `collectAsState` results. Before relying on this I need to check that `StateHolder3` really is the declared return type of `rememberPalette`, `animateColor` and `animateFloat`, and not only of `collectAsState`.

Not every state local is wrong. `progressState` and `statusState` are already declared `MutableStateValue`, and I'll leave them alone. They come from the same `collectAsState` helper, though, so I should confirm they still type-check and aren't a separate mismatch waiting to surface. Two more things need a quick look. `composerImpl.changed(paletteState)` has to accept the new type; it most likely takes an Object, so it should be fine. And the new state type must still expose `getValue()`, because every one of these locals is read that way right away. The comment about reusing nodes and pushing setter values stays, and so does the `startReusableNode` / `createNode` pairing. Only the declared type of the local changes.

Other files need the matching updates: the playlist screens, the shape and scrollbar code, the search screen in `MathUtils` (including its `Class<StateValue>` reference), and `MainNavContent`'s fields and constructor parameters. If any of these stays on the old names, the build still fails, and the failure just moves to another file. I'll search the project for any remaining uses of `NodeConstructor`, `NodeFactory`, `StateValue` and `ValueState` in these roles.

For verification, the main check is that the module compiles. After that, a Compose UI test on the detail screen should pin down that behavior hasn't changed. The layout nodes should be emitted once and survive recomposition. The download button should recompose when `downloadedIds` or `downloading` emits. The page tint should animate toward the palette colour once `rememberPalette` resolves. The wash alpha should move toward 1.0 when a wash colour exists and toward 0.0 when it doesn't.